Several screens import the HTTP bean callback class under a local alias, ResponseCallback, instead of its real name, BeanCallback. This file is one of them, and so are the settlement, recharge and payment popup code. The alias hides what the class is. Anyone reading or searching for BeanCallback usages misses these call sites, and the local name reads like a different type. I want the callback referred to by its real name everywhere it is used, with every request behaving exactly as it does now. The goal is simply code that is easier to follow and search.

In this activity, the import brings in com.hjq.http.utils.callback.BeanCallback as ResponseCallback. Every request then subclasses ResponseCallback<T>(T()). That covers the points lookup for the convertMall gold endpoint and the four otherOrderGenerate calls, which are typed with AliPayResult, ShopSuccessBean (twice) and WxPayResult. Each anonymous object overrides onError(Call?, String?) and onResponse(T). The alias is only a compile-time rename. Nothing at runtime depends on it, but it hides the real type from anyone reading the file or grepping for BeanCallback.

The alias creates the problem on its own. ResponseCallback is a plausible standalone class name, so a reader may go looking for a class that does not exist. Searches for BeanCallback subclasses also miss these five sites. The same alias appears in other files too, such as ExchangeSettlementOrderActivity, the coin recharge code and PopupPayment. Fixing only this file would leave the codebase mixed, so I'm going to fix every file that uses it in the same change.

The simplest fix is to keep the import but drop the `as ResponseCallback` clause. Then I rename each usage to BeanCallback, keeping the same type argument and the same default-instance constructor argument. I could instead create a real ResponseCallback typealias or wrapper class, but that would keep the indirection alive and add a symbol nobody needs. A plain import is what the class is already called, and other imports in this file show that aliases are an existing habit here, not a requirement. The TaskRunner alias for ThreadUtils is one example. I'll leave those alone, since they are outside this task.

One thing to check is that nothing else in the file or package already declares a BeanCallback that the unaliased import could clash with or shadow. I also need to grep the whole project for any remaining ResponseCallback reference, in the files not yet touched as well as these. A leftover reference would stop compiling once the alias is gone, which makes the compiler a reliable net for missed sites. The override signatures do not change, so the onError and onResponse bodies stay as they are, including the empty onError handlers in the order-generate calls.

There is no behavior to test beyond compilation, and that is the assertion that matters: the module builds with no ResponseCallback identifier left. If the screens have request tests, they should still pass without edits. A quick manual run of the points fetch and one of the otherOrderGenerate payment paths would confirm the callbacks still dispatch onResponse with the parsed bean.